The exam-number batch never records what it has issued. After a run, the numbering info still has no "number To" and no "numbered" flag, so the screen cannot show where the next number should start. "Next number" mode also ignores the history: it fills the lowest unused gap inside the configured From–To range instead of continuing after the last number issued. When To is empty, the range-in-use check is skipped entirely. Numbering should continue from the last issued number plus one, and each run should record its last number and mark the info as numbered.

Today the batch reads the numbering info (NJknno) and takes `from` from `getFbnfrnum()`. It takes `to` from `getFbntonum()`, or Integer.MAX_VALUE when that is null. It then checks whether any applicant outside the numbering target already uses a number in from..to. That check only runs when fbntonum is non-null. After that it walks the targets and hands out numbers starting at `from`. Both modes start at the same place. Nothing is written back to the N_JKNNO row, so fbntonum keeps whatever the user typed and the numbered flag is never set.

The root cause is that fbntonum is doing two jobs: an upper bound set by the user, and the last issued number. I want it to mean only the last issued number, which the batch maintains. The real upper bound then comes from the digit count. With `keta` digits the largest number is 10^keta − 1, so `to` becomes `(int) Math.pow(10, keta) - 1`. In next mode, `from` becomes fbntonum + 1 when fbntonum is present, and fbnfrnum otherwise. Re-numbering always starts at fbnfrnum. I need to compute `next` before `from`, so that declaration moves up. I could keep the gap-filling search over the whole range, but that would reissue numbers below the high-water mark that other runs have freed. Users expect numbering to carry on, which the new test expects as well.

The in-use check should apply only to re-numbering. In that mode we know exactly which numbers will be handed out: from through from + targets.size() − 1, capped at `to`. So I check that narrower window rather than the whole digit range, which would flag every existing number. I skip the check when there are no targets, because the window would then be empty or inverted. In next mode the loop already skips used numbers, as the message-only rangeused error suggests, so no pre-check is needed there. The class javadoc needs updating to describe both modes and the new error condition, which is now running out of numbers for the digit count.

After the loop, if any targets were numbered, I load the row through a JknnoDAO and write two things: fbntonum set to number − 1, and fbnsmflg set to KubunCommon.TAISYOU_YES. Then I update the row. I reload it rather than reuse the `jknno` passed in, because that object may be stale relative to its version (UPDATENO). That means adding the field plus a getter and an @DAO setter, the same way sgnjyDAO is wired. With zero targets I leave the row untouched, so an empty run does not overwrite fbntonum with from − 1.

There are edge cases. If the loop skips used numbers in next mode, `number − 1` is still the last number assigned, which is what I want recorded. For keta values near 10, Math.pow fits in an int up to 9 digits. Larger values would be clamped to Integer.MAX_VALUE − 1 by the int cast rather than giving 10^keta − 1, so the digit count probably needs to stay within that limit, and it deserves a look. The exhaustion error elsewhere in the loop now fires when the digit range runs out.

For tests, the existing fixture sets FBNTONUM to 9, and that must become NULL, since the batch now owns the field. A test should re-number two applicants, then assert fbntonum is 2 and fbnsmflg is TAISYOU_YES. It should then clear one applicant's number, run next-numbering, and expect "003" rather than the freed "001". That pins down both the write-back and the continue-after-last behaviour.